Routed screens across the app use several different navigation callbacks: DefaultNavigationCallback, RouteNavigationCallback, NavigationCallback and RouterNavigationCallback. So what happens when navigation is intercepted, for example when login is required, varies from screen to screen. All these ARouter navigations should handle interception and login in one consistent way.

In this activity, the account-security flow opens "/my/OldPhoneActivity" with key_user_account_security and key_old_phone. It passes the activity plus a new DefaultNavigationCallback. In the else branch, "/my/BindPhoneActivity" is opened with a plain navigation() and no callback. Other screens do the same thing through different callback classes from different packages. So a route that an interceptor blocks, probably because the user is not logged in, may be handled differently depending on which screen started it. The shared LoginNavigationCallBack in com.norberex.common.listener is meant to be the one place for that handling.

I'll swap the import and the constructor here and do the same at every other call site. That includes StartActivityUtils.logout, BoardShopListFragment and WebViewManager, which use the other variants. I'm leaving the callback-less BindPhoneActivity navigation as it is. If the old callback classes lose all their users, they can go later. To test, block the route with an interceptor and check that LoginNavigationCallBack's behaviour happens.